DniRoleGroup and DniUser each carry their own private copy of the same cursor-closing helper. It closes an open cursor and ignores errors on close. Keep a single shared implementation, so the two classes cannot drift apart and any future fix lands in one place.

Right now DniRoleGroup and DniUser each define an identical private static closeCursor(ResultSetIterImpl). It checks for null and for isClosed, calls close, and swallows SQLException, so whatever result the caller has already reported stays as it is. Both classes extend DniUserAdministration, so the base class is the natural home. I'll move the helper there as a protected static method, keep the same signature and the same ignore-on-error behaviour, and drop the private copies. Putting it in a separate utility class is possible, but the inheritance already exists and this keeps the call sites unchanged.

After the move, neither subclass needs its ResultSetIterImpl import, so I'll remove it there. The base class needs to import ResultSetIterImpl and java.sql.SQLException. Whether the subclasses still use SQLException elsewhere still needs a look before I touch their other imports.

The behaviour has to stay the same: a null cursor, an already-closed cursor, and a close that throws must all leave the caller's return code and error text untouched. A test should cover those three cases.